The sibling-count setter adapter stores its setter selector in a public field called `i`. Readers have to study the switch to learn what it means. The selector should have a descriptive name, matching the clearer names now used by the other callback adapters.

SiblingCountSetter takes an int that picks one of four family-details setters. Per the doc comment, 0 and 1 are female siblings and 2 and 3 are male siblings, married then unmarried. It keeps that int in a public final field named `i`, and `invoke` switches on it. The name says nothing. Its meaning lives only in the doc comment and the case labels. The sibling adapters ProfileStringSetter and ViewModelStoreSupplier use the same selector pattern and are getting `kind`. I'll use `kind` here too so all three read the same. `bound` or `attribute` fit classes whose int is a single semantic value, but this one is a selector, so they don't apply.

This is a pure rename. The constructor parameter, field, switch, doc comment and the inline remark about out-of-range values all move to `kind`. Behaviour stays the same: an out-of-range value still throws only when invoked, and Number arguments are still truncated. `i` is a public field, so any code that reads it directly needs a look. A test should confirm each of kinds 0 to 3 still reaches its setter.